UiTaskRunnable no longer builds against the current storage and task classes. Around storing the initial locations and saving a result item's update and relation, it still uses an older API. It calls a generic put on the task prefs, fetches the target's storage through a getter that no longer exists, and reads the update's URL and ready time through field names that have since changed. The runnable should compile again and keep writing exactly the same keys and values as before. Those preferences drive the initial-locations retry and the stored "URL", "READY_TIME" and "RELATION" entries.

In case 11 the runnable adds the locations and then writes "initial_locations_failed" as the string "false". It does this through a generic put on target5.task.prefs. In the result-item branch it builds keys from the prefix s1 plus "URL", "READY_TIME" and "RELATION". Each time it gets a PrefsStorage from target2.getStorage(). If getUpdate() is non-null, it writes the update's url and the ready time's getMillis() as decimal text. If getUpdate() is null, it removes both keys. The relation is handled the same way. None of this resolves any more. The other classes it talks to now expose putString on the prefs and getDataPrefs() on the target. The update holder's URL and time are now plain fields named y and extra, and those names are unclear. Other call sites already read a TaskWorker's stored DateTime through extra, and its key-value storage through y.

I mean to change only the names here, not the logic. I could work around this with a local adapter or by keeping wrapper methods on the other classes. That would leave two vocabularies for the same storage. The rest of the code base is moving in one direction: AvatarViewModel, DragableLinearLayout and TimetableDownloadHandler all switch to the same names. Following suit keeps every caller consistent. I will keep the casts exactly as they are: (String) on y, (DateTime) on extra, and (PrefsStorage) on the prefs. These casts assume the holder stores a String in y and a DateTime in extra. I still need to confirm that is what getUpdate()'s producer puts there. Otherwise a ClassCastException replaces a compile error.

The behaviour must not move. "false" is still written only after addAll succeeds, so a throwing addAll leaves the old flag value. The ready time is still millisecond text. Absent values still remove their keys, so no stale entry survives. The RELATION write that goes through shprefrs.edit().apply() is untouched. Several other files now import DateTime from app.journey2 rather than de.talnolor.data. I still need to check which DateTime this file imports, and that getMillis() exists on it.

A test should cover three things. For an item with an update, the prefix+"URL" and prefix+"READY_TIME" keys must hold the URL and the millis string. For an item without an update, both keys must be gone. The same present/absent rule must hold for prefix+"RELATION". For case 11, the test should check that the flag reads "false" after a successful addAll. It should also check that the flag is unchanged when addAll throws.